When reset() interrupts a pending prepare, a stale error or prepared callback can still reach the app's listeners. Errors and prepared events that arrive during a reset should be suppressed reliably, so the app does not react to a media session it has already abandoned.

In the onPlayError and onPrepared runnables of WMPlayerWrapper, the code calls mPrepareSync.reset() first and only then checks mReseting.get() to decide whether to dispatch to the listeners. The release is deliberately placed first so that a reset() blocked in mPrepareSync.await() is freed even when the callback is going to be suppressed. The problem is that the freed reset() goes on to clear mReseting, as the comment I plan to add says. It can do that before the runnable reads the flag. The runnable then sees false and delivers the error or prepared callback that should have been dropped.

The fix is to read mReseting into a local before releasing the sync and to branch on that local. Simply moving the release after the check would reintroduce the deadlock that the existing comment warns about, so I keep the release unconditional and only change when the flag is read. The same reordering applies in both runnables, and I will update their comments to match. A test should start a prepare, call reset() while it waits, and fire an error or prepared event. It should then assert that reset() returns and that no listener is invoked, including when the resetting thread is scheduled right after the release.